Communication errors whose SOError carries no message are dropped entirely at the start of onComError, so handling that does not depend on the message text never runs for them. Only the general alert, which displays the server text, should skip such errors.

Right now onComError returns early if the SOError is null or its message is null. The comment explains why: the general path, irrecoverableGeneralError, posts an AlertEvent with the message verbatim, and a null message would make an empty alert. But that early return also cuts off every other branch in onComError. Those branches probably react to the kind of error rather than its text, so a message-less error loses its handling for no good reason.

I'll keep the null SOError guard at the top and move the message check into irrecoverableGeneralError, which is the one place that uses the text. That returns without posting an alert. I'll update both comments to match. I still need to check the other branches between these points to confirm none of them reads getMessage unguarded. Tests should cover three cases: a null SOError does nothing, a message-less error still reaches the specific handling, and the general path posts no AlertEvent when the message is null.